The status types each have their own differently named helper for turning a status into user-facing text, such as getArbitrationStatusText or getPaymentStatusText. The other display helpers are settling on the name toDisplayString. I want the arbitration, assurance, payment, PSI and release statuses to use that same name, so call sites read uniformly. Sorting by status name must behave exactly as it does today.

StatusNameComparator picks a status type from `kind`. Kinds 0 through 4 cast both operands to ArbitrationStatus, AssuranceStatus, PaymentStatus, PsiStatus or ReleaseStatus, and every other value falls back to PostSaleTitleStatus. It then compares the context-resolved text with String.compareTo. That compares UTF-16 code units and ignores locale, as the existing comment says, so "b" sorts after "Z". Each of the five types currently calls its own getXStatusText(context). Elsewhere, the numeric helper becomes toDisplayString, and the clipboard helper is now called as copyToClipboard(context, text). So these five move to toDisplayString(context) to match.

This is purely a rename. The casts, the `kind` mapping and the plain compareTo stay the same. I'm not switching to a Collator here, because that would change the ordering. PostSaleTitleStatus keeps getTitleStatusText in this pass. The declarations of the five helpers, probably extension functions, still have to be renamed where they are defined. Any other callers of the old names, such as adapters or filter UIs, still need a look so nothing is left broken. A test should pin down that each kind 0–4 still orders two statuses the same way as before, including a mixed-case pair. It should also check that the fallback branch for PostSaleTitleStatus is unaffected, and that each toDisplayString returns the same text the old helper did.